The attribute-row loop in the order-detail screens uses the vague local name `map1` for each attribute entry, and one screen also uses `view1` for the inflated row. Readers have to work out what these hold. The names should say what they are, consistently across all the order-detail activities.

In this activity, the loop over `attributeList` inflates `item_cartlist_attribute`, casts each entry to a `HashMap<String,String>` called `map1`, and skips entries whose "name" is empty. For the others it sets the key text to the name plus ": " and the value text to "son_name", then adds the row to `ll_attr_container`. The logic is fine. The name `map1` says nothing, and the same block is copied across several order-detail activities. I am renaming it to `attrMap` so it sits next to the already clearer `itemAttr`. In the shenhe screen, `view1` also becomes `itemAttr`.

This is a pure rename. The empty-name skip stays, and so does the `.equals("")` call on a value that may be null. The comment about name having to be present still holds. There is no behavior to test beyond checking that each renamed file compiles and that every `map1` reference in each loop is replaced.